The check in PreviewGreenTintQuirk that decides whether the camera-0 session has both a Preview and a video-capture use case is written with opaque single-letter accessors (g, d, E, U). This makes the logic hard to read and verify. It should read in terms of the real config API, behave exactly the same, and have a comment that matches the code.

Today the quirk looks at appUseCases, and only when the cameraId is "0". It flags the session when any use case is a Preview and any use case reports the video capture type. That second test reads useCase.g.d(UseCaseConfig.E) and then useCase.g.U(), which are unclear names. The comment refers to them by those letters too. I'll express the same check through the readable config API: currentConfig.containsOption(UseCaseConfig.OPTION_CAPTURE_TYPE) guards the check, and currentConfig.captureType is compared with CaptureType.VIDEO_CAPTURE.

The guard has to stay, with its short-circuit ordering. Reading the capture type when the option is absent probably throws, so I must not fold it into one nullable comparison. The comment is updated to name getCaptureType(). Related renames elsewhere (loadTaskIds and the like, getBindingFunction) go the same way. A test should show three things: Preview plus a use case without the option is not flagged, Preview plus a video-capture use case is flagged, and other camera ids are never flagged.